The suspend lambda classes, including ProcessCommandFinalLambda, are annotated with and extend opaque, unclearly named types, `gj.d_2` and `gj.h_2`. They should use the standard Kotlin coroutine debug-metadata annotation and suspend-lambda base class, so the code reads clearly and works with standard coroutine tooling.

ProcessCommandFinalLambda carries `@gj.d_2` with coroutine debug fields: class name `c`, source file `f`, line list `l`, method `m` and version `v`. It extends `gj.h_2` and implements Function2. Those fields all appear in kotlin.coroutines.jvm.internal.DebugMetadata. The class also has the `L$0` slot and the `invokeSuspend` method name, so `gj.h_2` is almost certainly playing the role of SuspendLambda. The unclear names hide that, and anything that reflects on DebugMetadata, such as coroutine stack traces, probably will not recognise them.

I will import DebugMetadata and SuspendLambda and use them in place of the `gj` references, leaving the attribute values and fields untouched. A local wrapper type would keep the indirection, so I won't add one. The sibling lambdas in this package and in the statemachine.internal package need the same swap. I still need to check that nothing else depends on `gj.h_2` or `gj.d_2`. A test should confirm that the class is a SuspendLambda and that its DebugMetadata reports the `TapToPayEngine$processCommand$6` class name and `invokeSuspend`.